After a member submits a return, its request detail should match what she chose on the form. If the fee is taken off the refund, the fee row shows it as a deduction, not as paid to the store. If she pays the store directly, the row and the refund amount should say that instead. Opening "요청 정보" should show where the item is picked up (the order's name, phone and address) and the return's delivery, with its state as 반품요청 and no invoice yet. Neither fee way is checked end to end today. Both should be covered.

The return screen test walks the form and picks a fee way by hand each time: scroll to the label, pause for the debounce, click. It does this once for "직접 입금" and once for "환불금에서 차감". After submitting, it checks that the detail shows "42,200원이 환불될 예정입니다.", that the end page is closed and that the progress dialog is gone. It checks nothing about the fee row on the detail or about the request's info section. The invoice job test goes through `requestReturnOfTheFirstLine` and `backToTheOrderList` without ever choosing a fee way. So the detail's rendering of the "direct to store" path is never checked.

First I want the fee-choice step in one place. It is the same scroll, pause and click each time, and the invoice test in another file needs it too. So it becomes an internal top-level helper next to `scrollTo` and `pause`, taking the screen supplier and the label. The existing test then calls it twice.

Next, the detail assertions in the screen test. With the fee taken off the refund, the detail should contain "return shipping fee" and "-5,000원", and should not contain "return shipping fee (to the store)". Then I open "요청 정보". The detail's view is already fetched further down for the customer-service part, so I fetch it earlier and reuse it. After expanding, I scroll to "반품송장번호" and check for the member's name, phone and full address, plus the "반품 송장 정보" heading and the invoice-number label. I also check that the text right after "반품 상태" is "반품요청". That positional check relies on the label and its value coming out adjacent in the node texts, which I believe is true for this row, but it is worth confirming. If "반품 상태" were missing, `indexOf` would give -1 and the check would read the first text instead. A failure there would still show up, just with a confusing message.

For the other path I extend `backToTheOrderList` so a caller can inspect the detail before going back. It takes an `atDetail` callback that defaults to doing nothing, so current callers stay as they are. Its wait condition also needs fixing. Right now it waits until "환불" appears anywhere in the joined texts. That word probably appears in static labels before the refund summary has loaded, so a callback could see a half-loaded screen. Waiting for a text ending in "예정입니다." ties readiness to the refund line itself. That holds for both fee ways, since each one ends its amount sentence that way.

The invoice job test then passes a form lambda that picks "직접 입금" and a detail callback. The callback asserts "47,200원이 환불될 예정입니다.", "return shipping fee (to the store)" and "5,000원", meaning the whole price is refunded and the fee is owed to the store. Its comment should say the fee is paid to the store. I considered adding a fee-way parameter to `requestReturnOfTheFirstLine`. Reusing its existing screen callback is simpler and keeps that function general.

What the tests should pin down: each fee way shows a different fee row on the detail, with the sign and the "(to the store)" wording telling them apart, and a refund that matches what the form previewed. The info section should show the order's pickup address and a return delivery in state 반품요청 before any invoice exists. The detail screen itself may need changes elsewhere for these labels to appear. I still need to check which strings it renders for each fee way.